The view models that take a vehicle prototype factory inject it as a raw `IVehiclePrototypeFactory`, so nothing records which prototype each screen expects. This applies to the general settings screen and, alongside it, the notification settings, service and remote control view models. A screen could be wired to a factory that builds the wrong prototype, and the mistake would only show at runtime. Each view model's injection, including the Dagger factory that builds it, should name the specific prototype it depends on, so that a wrong binding fails at compile time.

Right now `GeneralSettingsViewModel_Factory` holds a `Provider<IVehiclePrototypeFactory>` in `factoryProvider`. It takes that same raw provider in both its constructor and the static `create` method, next to the `IVehicleManager` and `IErrorManager` providers. Since the factory interface is probably generic over the prototype it produces, the raw form throws that information away. Whatever the view model gets out of it likely needs an unchecked cast. Dagger also cannot tell apart the bindings for different screens.

I want `IVehiclePrototypeFactory` parameterised with `GeneralSettingPrototype` from the settings uiPrototype package. That means importing the type and using `Provider<IVehiclePrototypeFactory<GeneralSettingPrototype>>` for the field, the constructor parameter and the `create` parameter. The parameter order and the other two providers stay as they are.

I could keep the raw type and cast inside the view model, but that leaves the wiring unchecked, and it is exactly what I want to remove. This Dagger factory has to match the view model's `@Inject` constructor. So the real change belongs in `GeneralSettingsViewModel`'s constructor, and this class follows from it. The same applies to the notification setting, service and remote control view models, each with its own prototype type. The remote control view model uses `HomePrototype`, which I should double-check is intended.

Every module that binds `IVehiclePrototypeFactory` now has to supply a parameterised binding for each prototype, or the graph will fail to resolve. A component test that builds `GeneralSettingsViewModel` through the graph should pin down that the injected factory produces a `GeneralSettingPrototype`. Compiling the graph already shows whether the bindings are complete.